When the group/role tree in the IMAN client fails to load a node's children, the exception is silently dropped. The node just appears empty, and the user cannot tell an empty group from a failed lookup. Any error from fetching a group's roles and subgroups, or a group type's root groups, should be shown to the user instead of being hidden.

Right now `getChildren` in `GroupRoleTree` has two empty catch blocks. One wraps `getRolesAndGroups()` on an `IMANComponentGroup`. The other wraps `getRootGroups()` on the group type. Either failure leaves `components` null, and the loader treats null as no children. Roles go down the same null path on purpose, so a server or permission error looks exactly like a leaf or an empty group. Nothing is reported anywhere.

The lightest fix is to post the exception through `MessageBox.post(e)` in both catches. That needs the `com.velnerix.util.MessageBox` import. I'm keeping the null return so the loader's contract doesn't change. I'm not rethrowing, because that would push handling onto whatever calls `getChildren`, and I'd have to check that caller first. The method comment also needs updating, since it currently says exceptions are swallowed.

One edge case: `getChildren` may run off the event thread, so I should check whether `MessageBox.post` is fine to call from there. Repeated expansions of a failing node will also post repeatedly, which I'll accept for now. A test should force both lookups to throw and confirm that an error is posted and null is still returned. It should also confirm that a role still returns null with no dialog.